Playback setup in VideoViewImpl has three faults. It can fail when the video tags map was never created. When ad info is missing it keeps running after it has already started content playback. And in one branch of backup URL selection it picks the H.265 backup URL instead of the regular one. Each of these can break or duplicate playback.

In the playback info handling, `info` already gets a default `JsonObject` when it is null, but `videoTagsMap` gets no such default. Later code that puts tags into it would probably throw if it was never set. I'll give it an empty `HashMap<String, String>` right after the `info` check, the same way. In the ad path, when ad info is null we log and call `playVideoContent()`, but nothing stops the code that follows. That later code likely starts or prepares playback again, or touches ad state. An early `return` after `playVideoContent()` ends that branch cleanly.

In the backup URL logic, the `else` branch calls `detail.getH265Backup_url()`. Judging by the sibling branch, this fallback should use `detail.getBackup_url()`. Otherwise a device or stream that isn't on H.265 may get an H.265 backup. I'll change that one call. Tests should cover a null `videoTagsMap`, a single content start when ad info is absent, and the chosen `backupUrl` in that `else` case.